Several activities use local names and parameters that break the project's naming conventions. In ActivityJoinActivity, the newIntent parameter starts with an uppercase letter, ActivityInfoStr. A local in initView carries the "m" prefix that marks member fields, mLlSelectMember. These names mislead readers and trip style checks. They should be renamed to match the conventions, with no change in behaviour.

In ActivityJoinActivity, the static newIntent(Activity, String) builds an intent and puts its second parameter under the "obj" extra. That parameter is named ActivityInfoStr, which reads like a type or constant. In initView, the LinearLayout found by R.id.ll_select_member is held in a local called mLlSelectMember, but the "m" prefix in this class marks fields such as mSimpleMonthView, mEtMark and mTvYearAndMonth. A reader could easily take it for a field. I'll rename the parameter to activityInfoStr and the local to llSelectMember. That matches the existing ivYearAndMonthLeft and ivYearAndMonthRight locals nearby.

Both names are confined to a single method, so only their uses within that method change: the putExtra call and the setOnClickListener call. Callers of newIntent pass arguments by position, so they are unaffected. The "obj" key stays the same. Turning the local into a real field would widen its scope for no reason, because it is only used once to attach the click listener. The same cleanup covers other screens, such as the iniSearchType typo and vague names like hotObj, rl, am and tempData. There is no behaviour to pin down with a test. A compile and a quick check that the select-member row still responds to taps is enough.